The failover test in DomainFailoverTest is flaky. It expects the dead root domain to be reported to the server after a manual refresh. That only happens when the dead domain's failure is seen before the live domain's answer, and nothing forces that order today. The test should pass every time.

Today the test points NetConfig at a dead root URL and calls DomainHelper.manuallyRefreshDomain. It then waits until the result is set and the server's reportedDomains contains the dead domain. DomainHelper probably runs the domain probes on the io scheduler, so they run in parallel. The dead domain gets reported only if its failure reaches the main thread before the live domain's success, which makes the result depend on thread timing.

I'd rather not change DomainHelper's production behaviour or add sleeps to the test. Instead, the test swaps the io scheduler for the trampoline through RxJavaPlugins, just around the call. The probes then run one at a time in list order, and the dead one fails before the live one is asked. That ordering assumes the dead domain comes first in the probe list, which needs checking.

The handler is reset to null right after the call. If the probe work is only subscribed later rather than at call time, the override would be gone too early, so that also needs a look.

The assertions stay as they are. They check that the result is true and that the dead domain is among the reported domains.